The item detail tests never check that the sort button heading an item's comments actually reorders them. A user can pick "most liked", "oldest first" or "newest first" from its menu, but if the list ignored the choice, or ordered likes wrongly, nothing would catch it. We want a journey in which one collector leaves several comments on another's item, a third reader likes one of them, and each choice from the sort menu is confirmed to show the comments in the matching order. This matters because comment ordering is visible behaviour that users rely on.

Today the J34 detail-page journey covers commenting, collecting, selling, removing with a reason, link opening and photo comments. Nothing in it touches the comments' sort button. I plan a new test in the same style. The item's owner creates "j34 Glider" through JcHost.item. A critic opens it by link and sends three comments in turn, using IME_ACTION_SEND on editInputComment, and waits for each to show before sending the next so their creation times are distinct. A third account opens the page and taps tv_praise_count on "j34 sort two". Then I wait on the server until that comment's likeCount is 1, so the hot ordering has something to rank by and the test doesn't race the like request.

For the sorting itself I need JcHost helpers rather than doing it inline, because the button lives in a RecyclerView header. sortComments finds that header: the comment rows hold an unbound tvSort of their own, so it looks for a row with tvSort but no tv_content. It then taps the button and taps the menu row whose text is the requested string resource. waitShowsInOrder scrolls the list from the top, row by row, and records the first time each wanted text appears. It succeeds when that sequence equals the wanted one, and on timeout it reports the order it actually saw, which makes failures readable. Both rest on a shared rows() walker that scrolls to each position and stops early when a predicate matches.

The assertions pin down three orders. Hot puts "two" first, then "one", "three": the untied pair falls back to oldest first, which probably reflects how the server breaks ties and is worth confirming. Ascending gives one, two, three. Descending gives three, two, one. Since waitShowsInOrder is generic, the wish-list ranking test can reuse it to check its own tvSort toggle.